In the account header, a long subtitle is measured as if it had unlimited width. Its reported height therefore ignores wrapping, even though the layout treats it as exactly the list width. The header should size the subtitle at the list width, so wrapped text gets correct height and is not clipped or overlapped.

Right now in AccountHeaderLayout the title is measured with an AT_MOST spec of listWidth, but the subtitle goes through measureUnbounded. That probably lets it lay out on one unconstrained line. The code then sets subtitleWidth to listWidth and takes subtitleHeight from getMeasuredHeight. The comment says the subtitle is measured for its height only, with its width fixed to the list width. So the height comes from a single-line measurement, while the width used afterward is the list width. Any subtitle longer than the list is under-measured in height.

I will measure subtitleView with an EXACTLY spec of listWidth and an UNSPECIFIED height. That way the text wraps at the same width the layout assigns it, and the height stays unbounded. I'm choosing EXACTLY over the title's AT_MOST because the subtitle width is fixed to listWidth anyway. The measured width then matches subtitleWidth. The surrounding assignments don't need to change. A test should give the view a subtitle longer than the list width and check that subtitleHeight covers more than one line. It should also check that a short subtitle keeps its single-line height.